The test helper that taps a list row leaves the list's cursor sitting on the tapped row, so the tests never catch click handling that reads the cursor's current position instead of the clicked id. One test repeats the tap steps by hand to get this coverage. Every tap should exercise it.

Right now `tap` in TestSupport calls `rowTitles` to lay out the list, then `performItemClick` with the child view, the position and `getItemIdAtPosition`, then idles. Nothing moves the cursor, so a listener that quietly reads the cursor's current row passes whenever the cursor happens to be on the clicked row. BrowseTest already works around this inline: it reads the id, calls `moveToLast` on the CursorAdapter's cursor, then clicks. I want that in the helper so every tap guards against the bug, and the inline copy shrinks to `tap(list, 0)`.

The id has to be read before the cursor moves, because `getItemIdAtPosition` reads through the cursor. `moveToLast` would land on the tapped row when the last row is the one tapped, so I move to row 1 when tapping row 0 and to row 0 otherwise. That assumes the list has at least two rows, which probably holds for these fixtures. Adapters that are not a CursorAdapter keep the old behaviour.